Logging is split across several entry points: `logging.ErrorLogger` with nested `Logger` and `Logger2` objects, plus a separate `app.logging.Logger`. Call sites differ from file to file, which makes the code harder to read and maintain. Every call site should go through one shared error logger under `app.logging`.

In this maintenance config class, the real-time update listener's error callback calls `ErrorLogger.Logger.log(...)` with a message built from `error.d` and passes the error along with it. `ErrorLogger` is imported from the top-level `logging` package. Other places use `Logger2` or `app.logging.Logger.error`, so each file reaches the same job through a different path. The cleanup settles on `app.logging.ErrorLogger` with a direct `log` call. That is better than keeping nested objects or adding another alias, because one import and one call shape is easier to follow everywhere.

Here I only switch the import and drop the `.Logger` hop. The message text and the error argument stay the same. This only works if `app.logging.ErrorLogger.log` accepts a message plus a throwable, and that still needs a look. Other files need the same edit, and the `String.logMessage` extension becomes a plain function, so its callers change too. A test should check that an update error still reaches the logger with the same text.